The simple request task branches on whether a content type is given and then picks between two request helpers, with a null content type quietly becoming application/json. Content-type handling should live in one request path, and the task should stop re-guarding error bodies for null.

Right now doInBackground calls the five-argument NetRequest.doRequest when mContentType is set. Otherwise it calls the four-argument form, which the class comment says means application/json;charset=utf-8. That puts content-type defaulting in two places. On failure, mError is set to getErrorResponse() or to an empty string when that is null. GetRequest and PutRequest carry the same null guard. I want to always call the five-argument doRequest with mContentType as given, and update the class comment to say the content type is sent for POST, PUT and DELETE. This needs NetRequest to handle a null content type itself, probably by applying its own default or leaving the header off for GET. I still need to check that behaviour there.

I am also dropping the null fallback on the error body. That only holds if NetResponse.getErrorResponse() never returns null, perhaps by returning an empty string. That needs confirming in NetResponse, and the same simplification goes into GetRequest and PutRequest. Tests should pin down three things. A null content type on POST still sends the expected header. An explicit content type passes through unchanged. A failed response with no body reaches onRequestError as an empty string, not null.